The argument-collection code in TranslateEventData is hard to follow because its working collections have names like l0, l1 and o1. Anyone tracing how template arguments become event data has to keep working out which one is the outer list of per-parameter lists, which one is the current parameter's list, and which one is the array built from it. This slows review and invites mistakes when the logic is touched. The wanted outcome is code whose local names say what each collection holds, with behavior exactly as it is today.

The block builds oEventData from the template arguments. For each of the c arguments it creates a fresh LinkedList, adds it to an outer LinkedList, and puts the resolved IEATemplateParameter in as the first entry. After that come the stored argument values. Simple values are recreated as transient values typed by the parameter, and other values are added as they are. Any generated sMrtValues are appended last. A second loop then walks the outer list. For each inner list it allocates an Object array of the inner list's size, stores it in oaArgList, and fills it by casting every entry to RenoElement and calling getUMLElement. The names l0, l1 and o1 say nothing about any of this, and l1 is reused as the loop variable in both passes, which makes the two phases easy to confuse.

The need is readability only. I am renaming l0 to argumentLists, l1 to argumentList, and o1 to argumentArray, because those names describe the structure: a list of per-parameter lists, each turned into an array. I considered restructuring as well, for example collapsing the two passes into one or using generics. I'm not doing that here. It would change the casting and iteration code, and this should stay a mechanical rename that can be checked at a glance. Other odd names such as el, fcp, iii, oaArgList and iTPara stay as they are to keep the change narrow. I also leave the raw LinkedList types, the cast to RenoElement, and the get(iii) indexing untouched.

The main edge case is a name collision. I need to confirm that argumentLists, argumentList and argumentArray are not already declared in the enclosing method scope, since the block sits deep inside it. Every use of the old names within the block has to be replaced, including the reuse of l1 in the second loop. Nothing outside this block should refer to these locals, but a quick search of the method is worth doing.

A test should pin down that oEventData comes out the same for a representative event. The same number of per-parameter arrays must be produced. Each array must begin with the parameter's UML element, followed by the stored values and then the generated values, in the same order.